The hyperfile layer has moved to new names. The database access base class, the field class and the string-to-number conversion helper are all renamed, and the field's name accessor changed with them. The SQL query builder still refers to the old names, so it no longer compiles against the rest of the framework. That blocks every query the builder produces. The builder should use the current types and accessors and produce exactly the same SQL as before: the same keywords, the same parsed options, and the same item names when it resolves items.

SqlRequeteBuilder holds a `context` that it uses for every dialect-specific piece of SQL, such as `keywordFor(26)` and `surround(label)`. Today that field is typed as DBAccess, and so is the constructor parameter. Analysis items are handled as HFField in two places. One is where a Rubrique's `getRubriqueAnalyse()` is inspected. The other is where an INSERT or SET target is resolved through `table.getItem(label)` and then renamed via `getNomRubrique()`. Query options arrive as strings, for example TYPE_SOUS_REQUETE, NOT_IN, NOT_BETWEEN, the LIKE_* flags, TRI, INDEX_RUB and SELECT. All of them are decoded through `Converter.parseInt` and `Converter.parseBoolean`.

The hyperfile package now calls the access base class SqlDialect and the field class HFColumn. NoOpHfContext already extends SqlDialect, and its overrides take HFColumn. WDDescRequeteWDR.Rubrique now returns HFColumn from `getRubriqueAnalyse()`, and HFRecord keeps HFColumn for its current, default and child columns. The builder is the part that has not followed yet. The fix is to retype `context` and the constructor to SqlDialect and to retype both field usages to HFColumn. The parse calls move to NumberPadder.parseInt and NumberPadder.parseBoolean, which is the conversion entry point this code is meant to use now. The `getNomRubrique()` call becomes `getName()` on HFColumn.

I could keep the old names alive as thin subclasses or aliases so that only the other side moves. I don't want two names for the same concept, though. NoOpHfContext already extends SqlDialect directly, and Rubrique already hands back HFColumn. An alias class would still fail on the Rubrique return type unless I added casts, and those would hide the mismatch rather than fix it. A straight rename keeps the builder's types in line with what its collaborators actually return. The behaviour stays unchanged: the same keyword indices, the same fragments and the same control flow.

A few edge cases need care. The `getItem(label)` result is cast, so whatever HFRecord stores for its items must be HFColumn instances. Otherwise the cast throws where it used to succeed, so I need to check that every item put into `columns` is an HFColumn. `getName()` has to return the same physical item name that `getNomRubrique()` did, because that name goes straight into the generated SQL. A secondary or display name would silently change the output. The parse calls are guarded by `data!=null` or `StringUtils.isEmpty` before parsing. That means NumberPadder's parseInt and parseBoolean only need to match the old semantics on non-null strings, for example treating the same strings as true. Still, I'll check that neither one throws where Converter returned a default. The INDEX_RUB path appends `parseInt(inx)+1`, so a change in how a bad number is handled would shift the ORDER BY position.

Other code also needs a look. Anything else that constructs SqlRequeteBuilder must now pass a SqlDialect. Any remaining callers of Converter or HFField elsewhere in the package will break in the same way, so I'll sweep for them. The unused imports in this file have to go as well, or the build will flag them.

A test should build the builder on NoOpHfContext, which is a SqlDialect, and pin the generated SQL for each option-driven branch. It should cover a sub-query type, NOT IN, NOT BETWEEN, the LIKE begins/ends/contains combinations along with case sensitivity and NOT LIKE, a sort order, an index-based ORDER BY producing index plus one, and a SELECT type. It should also check that an INSERT or SET target whose label matches a table item comes out under the item's name, and that a label with no matching item is left as it was.